The permission flow for tools is covered when MainActivity starts, but nothing checks the other route: a user turning a tool on from its row under Settings → Tools and web search. For device_location, turning the switch on there should first ask for fine and coarse location. The tool should be saved as enabled only after the user grants the permission. Granting fine location alone should be enough. Without a test, this row could quietly save the tool as enabled with no permission, or never save it. I want a Robolectric test that covers this path.

RuntimePermissionsTest already covers the path where MainActivity receives the graph's tool registry and answers onRequestPermissionsResult. The existing case passes one granted and one denied result and checks that the answer is true and that sharedState is null. None of this goes through the settings UI, where the user actually flips a tool switch. So I plan to drive the real screen. I build MainActivity with ACTION_MAIN and insert a PlatformConfig through ModelRepository first, because the app probably needs a configured platform before it opens the main screen instead of onboarding. Then I use the ScreenNodes helpers to click "Settings" and then "Tools and web search".

The tools list is probably lazy, so a row further down may not be composed yet. I find the node that exposes SemanticsActions.ScrollToIndex and call it with index 3, which needs the getOrNull import. After idling, I click the row whose text begins "Returns the device's last known location". I match on the row's description text rather than a tag, because that is what the user sees. Next, I read lastRequestedPermission from the activity shadow. I check that the request is FINE then COARSE, and that device_location is not yet in the enabled set from service.clock.getModelSets(); the name "clock" for that accessor is unclear, but it is where the enabled tools live. This pins down that nothing is saved before the user answers.

For the edge case, I grant only FINE and pass GRANTED/DENIED back through onRequestPermissionsResult. Since saving is asynchronous, I wait with awaitUntil until device_location shows up in the enabled set, rather than asserting right away. The activity is paused, stopped and destroyed in a finally block so a failure does not leak it into other tests. Only this test file needs to change.